Code that handles a printer's print capability has no shared way to translate between an input bin's CLSS id and the bin number the printer itself uses. Callers need a lookup in both directions, and also the position of a bin in the capability's bin list. It should behave the same everywhere, report "not found" consistently, and tolerate a missing bin list.

The utility class currently has only a few static helpers, and none of them deal with input bins. The print capability carries an array of CLSSInputbinInfo entries. Each entry pairs a CLSS input bin id (getInputbinid) with the printer's own bin number (getInputbin). The printer-side code is growing capability accessors, so I want one place that does these lookups rather than loops scattered across callers. I'll add three static methods beside the existing ones, following the class's CLSS-prefixed naming. One searches for the index of an id. One turns an id into a bin number, reusing that index search. The last turns a bin number into an id with its own linear scan.

For "not found" I use 65535, the same sentinel this code base already uses elsewhere, for example as the default of mPliAgreement. A null array must return 65535 without throwing, so the null check goes in the loop condition. An empty array gives the same result. When several entries share an id, or share a bin number, the first match wins. Tests should pin down each direction on a hit, a miss, a null array and an empty array. They should also check that the first duplicate is chosen. Callers that use these methods still need a look.